In ManagerActivityTest, every lookup of a view inside a list row repeats the long expression SampleApps.rowView(SampleApps.currentList(activity), label, id). This makes assertions like the launch-button visibility checks hard to read. Row lookups should read as briefly as the existing click helper does.

Right now the click helper in ManagerActivityTest builds the row view inline by calling SampleApps.rowView with SampleApps.currentList(activity), a label and an id, then calls performClick on it. The system-tab test, systemTabListsSystemAppsWithoutLaunchButtonWhenNotLaunchable, spells out the same nested call twice to read the visibility of R.id.lunch for "Notes" and for "Phone Service". The lookup is duplicated, and the visibility assertions are long and noisy.

I'll pull the lookup into a small private helper that takes a label and an id and returns the View. Then click uses it, and so do both visibility assertions. I'm keeping click as its own method rather than inlining row(...).performClick() at each call site, so the existing callers don't change. The helper still calls SampleApps.currentList(activity) each time, so it resolves the current list at call time. That matters after tab(3) switches tabs, so behaviour stays the same. This is a refactor only. The existing assertions, VISIBLE for Notes and INVISIBLE for Phone Service, should pass unchanged.